When I tap the limit-setting entry on the debit account manager screen, the limit page opens straight away and does not show the bank's current ceilings for a day and for a single transfer. The function menu entry shows these limits, so this path should query them first and show them the same way. Then users can see the allowed amounts before they enter new ones.

Right now the `setting_limit_view` case in `DebitAccManagerFragment` calls `addFragmentForResult(new SetLimitSumFragment(), 1)` directly. Its comment says it opens without a balance query. So `SetLimitSumFragment` arrives with no limit data, and the day and single-transfer ceilings the bank returns through ts051201 never reach it. The function menu does issue that query, through `SetLimitSumController`. I'll reuse it here by calling `new SetLimitSumController(this).requestSetLimit()` rather than copying the request and response handling into this fragment, so the two entry points cannot drift apart. As before, `type` is left alone, since this path does no balance query. I still need to check that the controller opens the fragment itself once the response arrives, and how it behaves when the request fails.

The test in `DebitManagerTest` should cover the whole flow. It opens the debit manager, taps the limit view and waits for `SetLimitSumFragment`. It then checks that "500,000.00" and "200,000.00" appear on screen, which are the daily and per-transfer ceilings from the test server. Next it types 80000 and 20000 into the `MCombinEditText` fields `et_tran_day` and `et_tran_single`, confirms, and expects `SetLimitSumSuccessFragment`. That checks both that the queried limits are displayed and that submitting still works from this entry.